The travel tab screen's pager adapter extends a support-library class under an unclear short name, `aq`, and overrides methods named `a` and `b`. Against the normal support library, it doesn't compile and its pages never appear. It should build as a real FragmentPagerAdapter so the real-time and transfer tabs show up.

Today TravelPagerAdapter extends `aq` and takes an `ae` in its constructor. It overrides `a(int)` to build a RealTimeFragment or TransferFragment for each position, and `b()` to return 2. Under the standard android.support.v4.app package those names are unclear and probably don't resolve. Even if they did, a ViewPager gets a FragmentPagerAdapter's pages through `getCount` and, via the adapter itself, `getItem`, so the adapter would never supply its two pages. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getItem and getCount. The switch body and the count of 2 stay as they are. I keep @Override so the compiler checks the names against the real superclass.

The same pattern sits in RealTimePagerAdapter and GuidePagerAdapter, so those need the same treatment. Callers that pass the fragment manager into the constructor still need checking so they pass a FragmentManager. A test should open the travel tab activity and assert that its ViewPager adapter reports two pages, like the new start-up test does for the guide pager.